The profile selector screen no longer compiles against the reworked MVI fragment base class. The base class now expects the binding inflater as a property that accepts a nullable parent. The binding classes and view helpers have also moved to new packages. The screen must build and behave as before, matching the other fragments that have already been migrated.

ProfileSelectorFragment overrides getBindingInflater() and returns FragmentProfileSelectorBinding::inflate as a function typed (LayoutInflater, ViewGroup, Boolean). The other migrated fragments now override a bindingInflater property typed with ViewGroup?, so this override probably no longer matches anything in MviFragment. The imports also still point at the old databinding and extensions packages. The sibling fragments use app.binding for bindings and app.error for loadProfileImage and setVisible, so I'll point these imports there too. I'll import ProfileSelectorBinding and ProfileItemBinding under aliases with the old names, so the body and the generic parameters keep compiling without renaming every use.

For the override I'll declare a plain val initialised with the ::inflate reference. I won't use a get() block that recomputes it, because a reference is cheap either way. The parent parameter becomes nullable, which fits how inflate is called with a possibly absent container. Other callbacks, such as a renderState or onUiState override that may need to become render, still need a look. A build check plus a smoke test showing the selector list inflates and loads profile images would pin this down.